Logging calls across the app go through a logger named `Logger2`. That name is awkward and inconsistent. The codebase should log through a single logger called `Logger`, so call sites read uniformly. This includes the debug and warn messages in `TrackingManagerImpl`'s screen-skip and event tracking code. The messages and log levels should stay exactly as they are.

`TrackingManagerImpl` currently writes its diagnostics through `Logger2`. It does this in several places: the `skipNextTrackFor` scheduling message, the skipped-screen message in `trackScreen`, the warn-and-return when `cachedScreenInfo` is null, and the page debug line before events are sent to `pianoManager`. The same `Logger2` reference shows up in many other classes too, including the crypto manager, the settings repository, the search view model, the use cases and the model parsing helpers. So this is a project-wide rename to `Logger` rather than something local to this class. The `?: return Logger.warn(...)` form only compiles if `warn` returns something compatible with the enclosing function's return type, probably `Unit`. I need to check that the renamed logger keeps the same signatures: `debug`, `warn`, `info`, `error` with and without a throwable, `d`, and `logException`.

I keep each message string and level as it is and change only the receiver. Where a file imports `unnamed.Logger2`, that import must change to `unnamed.Logger`. Any file relying on a same-package reference needs a look, and so does any leftover `Logger2` declaration. Since behaviour doesn't change, the check is a clean build with no remaining `Logger2` references. Existing tracking tests should pass unchanged.